The response-handling code in the UPI network callback casts every `response.body()` to `String` before calling `toString()`. The callback is already typed `Callback<String>`, so the casts add nothing and make the code noisier to read. Please remove them without changing how initiate, cancel and status responses or their error handling behave.

UpiNetworkCallback implements Callback<String>, so `response.body()` is probably already typed as String and the cast `(String) response.body()` is a no-op. The cast appears in three places: the initiate case, the cancel case and the default status branch. I want to drop the cast in each place and call `toString()` directly on the body. Removing the redundant `toString()` as well would be a further cleanup, but I'll leave it so the edit stays minimal. The comments that explain the status strings stay as they are.

The edge case that matters is a null body. Today the cast of null succeeds and `toString()` then throws a NullPointerException. The comment in the initiate case says the catch turns that into a server-error failure. Without the cast, `toString()` on null still throws inside the same try blocks, so the dismiss, stop-polling and cancel-retry paths run unchanged. A test should pin down that a null body still reaches each catch block, and that a valid JSON body still reaches handleInitiateResponse, handleCancelResponse and the status parsing.